ZipExtractor's two methods each end with the same hand-written finally block: a null check, a try/catch around closing the zip, and logging of the IOException. This duplicated cleanup should be shorter and easier to read. Extraction results and callbacks must not change.

Both the extraction method and the length-calculating method close their ZipFile in a finally block. Each time it is the same pattern: check for null, call close, catch IOException and pass it to LogHelper.logException with TAG. The ZipFile type we use offers a static closeQuietly, which closes it and swallows any IOException in one call. It probably handles a null argument as well, so the explicit null check can go. I'll confirm that on the library's closeQuietly before relying on it, because on this path zip or zipFile can still be null if opening failed. I prefer this to writing a local helper in ZipExtractor, since the library already supplies one.

One thing changes: an IOException thrown while closing is no longer logged. That seems acceptable for cleanup after the work is done. Nothing else in the control flow moves. The error callback still fires from the catch, and the second method still returns length from its finally. Once the catches are gone, the IOException import may be unused, so I still need to check the rest of the file. A test should cover a zip that fails to open, so that a null handle reaches closeQuietly without throwing, and a normal extraction, to confirm the callbacks and the returned length stay the same.